Local variable names across the codebase still carry leftover prefix conventions, such as `tCursor` in the runnable that finds the newest image, and `mContext` used as a method parameter in the asset-loading helper. These prefixes read like fields or type hints and make the code harder to follow. Plain, descriptive local names are wanted, with behaviour left unchanged.

In `LatestImageRunnable.run`, the cursor returned by `Media.query` is held in a local called `tCursor`. The method queries `_ID` and `DATA`, ordered by `DATE_ADDED`, on external or internal storage depending on mount state. It null-checks the cursor and calls `moveToFirst` before handing it to `manager.getPathFromCursor`. It then posts the path through `manager.handler`, and closes the cursor in `finally`. Nothing here is broken. The `t` prefix is just noise, so I rename it to `cursor` and touch every use: the assignment, the null check, `moveToFirst`, the call to `getPathFromCursor`, and the `finally` close.

This is a pure rename, so the query, ordering, null handling and message posting stay exactly as they are. The comments about `moveToFirst` having no effect and about null paths being sent stay too. The same cleanup goes into `IoUtils.loadDrawableFromAssets`, where the parameter `mContext` becomes `context`. Other files probably need the same treatment. No new test is needed. The existing behaviour, and that everything still compiles, is the bar.